The text class `TextRenderer2` is badly named. It sits next to an unrelated `TextRenderer`, and callers already refer to it as a "text factory" (for example `ShootingScene.getTextFactory`). We want it renamed to `TextFactory` everywhere, so readers stop mixing up the two classes. Behaviour should not change.

Right now `TextRenderer2` is the class that holds typefaces and builds text layouts. It sits in the same package as `TextRenderer`, which takes a `TextRenderer2` in its constructor. The "2" suffix suggests a newer version of `TextRenderer`, and that is misleading. Callers already treat it as a factory. `ShootingScene` stores it in a field called `textFactory`, and `Strings.createFont` returns one. Renaming the class to `TextFactory` makes its purpose clear. Keeping the suffix, or merging it with `TextRenderer`, would not.

This is a pure type rename, and every reference has to follow. That covers imports, fields, constructor parameters in `TextElement`, `TextBlock`, `TextLabel`, `TextPager` and `TextRenderer`, plus return types. In this menu class, the import and the `textRenderer` field type change, and I keep the field name as it is. Any remaining references elsewhere in the project still need a look. The check that matters is that the project compiles with no leftover mentions of the old name, and that text still renders the same.